The deposit slip image screen looks up its views through a `R.ViewIds` class, while the generated view IDs live under `R.id`. Those lookups need to use the standard resource IDs so the fragment builds and the deposit image, detail and side label are found again.

In `onActivityCreated`, the fragment fetches `deposit_side_parent`, `img_deposit_image`, `txt_deposit_detail` and `txt_deposit_side` through `R.ViewIds`. Android generates view identifiers in `R.id`, so these references probably do not resolve. Other fragments have the same problem: the check image display, the card front and the subscription configuration screens. I am moving all of them to `R.id` together. I am not adding an alias class named `ViewIds`, because it would keep a second, nonstandard way of naming IDs alive. In this file only the four lookups change. The listeners, casts and initial back-of-check label stay as they are.

The edge case is the layout. These four IDs must really be declared in the inflated layout, or the casts will get null and fail when the listeners are set on `imageView`. I should search for any `ViewIds` uses that remain in the files I have not touched. A test should open the fragment and confirm that the side label shows the view-back text and the image view is present.